The click handlers for the top filter and portal buttons still refer to the UiButton view class under the old live.sollevel.commonui.views package. That class now lives under live.vkplay.commonui.views. The handlers need to match the relocated class so the buttons keep working after the move.

PortalClickHandler is a Lambda. Its bridging invoke(Object) casts its argument to live.sollevel.commonui.views.UiButton and passes it to a typed invoke. That typed invoke null-checks the button and then hands off to the action invoker. Once UiButton sits only in the vkplay package, the cast and the typed parameter point at a type that no longer exists. FilterClickHandler has the same problem. I switch both the cast and the parameter type to live.vkplay.commonui.views.UiButton and leave the body alone, so the click behaviour stays the same. I do not add an alias or a wrapper, because a plain type change is the smallest fix.

The same rename has to land in FilterClickHandler and in TopButtonsInflater. The inflater also needs to look up the buttons through ViewBindings.findChildViewById. Any other code that still names the sollevel UiButton probably needs a check. A test should inflate item_top_buttons and click both buttons, confirming each handler still fires its action without a ClassCastException.